The test helper that sends a request the way a screen does only waits for success and then throws the response away. Tests therefore cannot check what the server actually returned, such as whether a sent chat message shows up in the fetched message log. The helper should hand back the response data.

Today `Screens.call` subscribes a `BaseSubscriber<String>` to the request. Its `onSuccess` sets a boolean flag, and `await` polls that flag. The `data` argument is dropped, so a test like the send-message one can only watch the UI. It cannot confirm that the server stored the message. I want to return the data instead of adding a second helper, because the subscribe-and-await pattern is the same and existing callers can simply ignore the return value.

I replace the boolean flag with a one-element String array and use non-null as the "done" signal. The catch is that `onSuccess` might receive null data. If I stored null directly, `await` would never end. So I map null to an empty string, and callers get a non-null value they can safely call `contains` on. The send-message test then wraps the call in `await` and polls the message log until the text appears. A test should pin down that the returned string carries the fetched content.